Some catch blocks name their exception variable `e1` even though no outer `e` exists, so the numbered suffix implies a shadowing problem that isn't there. This happens in the exercise presenter's submit-dialog callbacks and in a few other files. These names should be the conventional `e`, so the handlers read consistently across the codebase and don't mislead readers. Behaviour must not change.

In the presenter, the two lambdas passed to `showCostTimeEndDialog` and `showSubmitRemindDialog` each call `submitNotNeedProofreadWhenDoingProblemIml(tmpQtQuestion)`. Each catches `DoExerciseException` as `e1`, prints the stack trace and shows an error toast with the message. The suffix suggests something named `e` is already in scope, but probably nothing is. The same pattern appears in `DoExerciseScienceActivity` around `nextTopicIml()` and in `FileUtil` around the channel copy. I'm renaming to `e` in all of them rather than choosing a more descriptive name, because `e` is the convention used elsewhere.

The real risk is a compile error. If an enclosing method or lambda already declares `e`, for example an outer catch or a parameter, a lambda-local `e` cannot redeclare it. I still need to check the surrounding scopes before renaming. Beyond that, nothing changes: the same exception types are caught, the same toast and dialog calls run, and `AppMethodBeat.o(113085)` still executes in `FileUtil`. A clean compile is the meaningful check, and existing tests should pass unchanged.